Ad failure analytics in AdUnit still attach their main value ("Empty", the error code, or "Failure") to placement hits the old way. This no longer matches how analytics events now store string values. These events should keep reporting the same values in the current shape, so failure reports stay consistent and comparable.

When an ad fails, AdUnit builds an AnalyticsEvents.PlacementHit with an "Ad" + action + "Failed" action and an "Error" label. It attaches the primary value with withValue: "Empty" when there is nothing to report, errorDetails.getCode() when error details exist, and "Failure" otherwise. On the error-code and "Failure" paths, the secondary field is already set through putStringValue("value2", "Code"). The event builder is probably moving to explicit typed setters, so withValue has to go. At all three call sites I switch to setStringValue and pass the same arguments, which keeps the primary value and value2 in one consistent style.

The event contents should not change. Action, label, value2 and the early return or return true stay as they are. Other callers of withValue across the project still need a look so none are left behind. errorDetails.getCode() must be a string for the typed setter, which I should confirm. A test should pin down the map from toMap() for each of the three failure paths and check that the value key carries "Empty", the code, or "Failure".